The MIDlet has small readability problems. The list-selection handler hard-codes the ".." parent-directory label even though the rest of the class probably names that label in one place. There are stray parentheses, and the destroyApp parameter name does not match MIDP's. A behaviour-neutral tidy-up is wanted.

In commandAction, when an OK command arrives, the handler reads the selected string into currDir. It calls goDir if the string ends with "/" or equals the literal "..". If the list builder inserts the parent entry through a shared value, probably parentDir, then this literal check can drift from what is actually shown, and the ".." entry would fall through to the file-opening branch. Comparing against parentDir keeps the two in step. I still need to confirm that parentDir is declared in this class and holds exactly the string that goDir and the list use. The other small fixes change no behaviour. I drop the needless parentheses around key.length, and in the sibling packing code too. I also rename destroyApp's parameter to unconditional to match the MIDlet signature; nothing in the body reads it.

A test should check three things. Selecting the parent entry still navigates up through goDir. Entries ending in "/" still descend. An ordinary file still goes to the try branch.